The media tests, including the image crop test, drive screens by looking up view ids in the app's `R` class and calling `performClick` directly. Some also idle the main looper by hand after a click. This ties the tests to one app's resource package and layout internals. The tests should act the way a user does, by tapping what is on screen such as the "Done" and "Cancel" buttons, so they keep working if ids or the host app change.

Right now `ImageCropTest` opens the crop screen and finds `R.id.button_done` or `R.id.button_cancel` through `com.fenvetra.manmatters.R`. It calls `performClick` on the button, and in the done case it also idles the main looper through `shadowOf(Looper.getMainLooper())`. The cancel case skips that idle, so the two paths already settle the UI differently. Both depend on the host app's R class and on exact ids. I want the tests to work from what the user sees, so I'll use the shared `tap` helper in `ChatTestSupport`, which the other media tests (`MediaSendTest`, `GifSendTest`, `MediaPickTest`) are switching to as well. I pass it the activity's decor view and the visible label, "Done" or "Cancel". I'm assuming `tap` locates the view by its text and lets the main looper run, so the manual idle and the `Looper` and `R` imports can go. I still need to check that.

A label can match more than one view. If "Done" appears twice, `tap` might pick the wrong one, so it's worth confirming the crop layout shows each label only once. The assertions stay as they are. Done must finish the activity and return the cropped image. Cancel must finish with `RESULT_CANCELED` and no image.